Screens that keep the screen on (the recorder, both chart viewers, and the compass, gravity and linear-acceleration demos) should hold their screen-dim wake lock only while they are in the foreground. Today some of them keep it through pause and stop, until destroy, which keeps the display awake after the user has left the screen. Every time the user leaves a screen the lock should be released, and it should be taken again on return.

In CompassViewer and GravityViewer the wake lock is created and acquired once in onCreate and released only in onDestroy, behind a null check. onPause only unregisters the sensor listener. So a paused or stopped screen still keeps the display dimmed-on. The same fix belongs in each affected screen. onPause releases the lock if it is held, onResume acquires it again if it is not held, and onDestroy releases only when isHeld(). Without that last guard, a screen destroyed after onPause would release a lock it no longer holds. I keep the acquire in onCreate, and the isHeld check in onResume stops the first resume from acquiring a second time. LinaccViewer gets the same onResume/onPause/onDestroy handling. The recorder and the chart viewers still need a look to see how they handle their lock.

For the recorder I want a test that runs a full pause, stop, restart and resume cycle. It reads the latest wake lock from ShadowPowerManager before and after the cycle, and checks that the lock is held on return. After the next pause, neither lock may be held. That covers both cases: the same lock being reused, and a fresh lock being taken on return with the earlier one leaked. The chart and demo screens get similar cycle tests.